The view injectors look up every bound view through a Finder method named only `a`, which says nothing about what it does or that a missing view is an error. Readers of AddContactActivity's injector and its siblings should see a descriptive lookup name, with binding behaviour unchanged.

Today AddContactActivity's inject calls finder.a(source, id, "field 'name'") for icBack, title, done, editNote and listView, then casts each result to its widget type. The third argument names the target field, probably for the error raised when the id is missing, so the method is really a required-view lookup, but the single-letter name hides that. NewMsgActivity, MyCollectActivity, RootItemActivity, OtherProductActivity, MyProductActivity, ModifyNicknameActivity and NewRecordActivity follow the same pattern. I am renaming the method on Finder itself and updating every caller, not adding a second, well-named method beside `a`. An alias would leave two names for one operation, and new code could keep using the cryptic one.

Only the method name changes here. The ids, whether numeric literals or R.id constants, the casts, the field-description strings and the note that done uses the id AddCardsActivity binds as rightaction all stay the same. Any other caller of `a` elsewhere in the project still needs a look, because the build breaks wherever one remains. A test should check that each activity still binds its fields, and that a missing id still fails with the same field-named message as before.